The dump management tasklet breaks in a few ordinary situations. When an error arrives with no message, the error handling itself fails instead of showing the intended dialog. Dump types given in their short form ("sys", "sp", "pss") are not recognised, so nothing is initiated. The copy, FTP-send and delete operations also build their commands straight from whatever dump file name they receive. Errors without messages should be reported normally, short dump type names should work, and those three operations should only act on a plain file name inside the dump directory.

Several catch blocks decide what to show by calling e.getMessage().equals(...) against strings such as "NoDumpsAvailable", "PAStructError", "CIMNullClient" and "PA_ERROR". Many exceptions, including UnknownHostException in some cases and most runtime exceptions, carry a null message. Then the handler throws a NullPointerException before it ever reaches the instanceof checks, so the busy dialog handling and the error message box are skipped. The fix is to flip each comparison so the literal is the receiver, for example "NoDumpsAvailable".equals(e.getMessage()). A null message then just fails the test and falls through to the existing instanceof branches or the default "0245". This is simpler than adding separate null guards and keeps each condition on one line.

In the initiate path, dumpType from DumpInitiateBean is compared only with the SYSDUMP, FSPDUMP and PWRDUMP constants. If the bean holds the short names, initiateType is never set, and the later try block compares dumpType with the constants again, so no branch runs. I'll accept either form when computing initiateType. Then the actual r5Client call will be chosen from initiateType ("sys" calls initializeDump, "sp" calls initializeSPDump) rather than from dumpType. That keeps the mapping in one place instead of repeating the two-form check in both places. What happens for "pss" further down, and what initiateType holds when nothing matches, still need a look so this does not change that behaviour.

The three request methods for copy to media, FTP send and delete each take dumpFileName and use it in a command. The FTP one joins it into a string run through HSC_DO_CMD_EXECUTABLE next to the server and user ID. The delete one appends it directly to DUMP_DIRECTORY for /bin/rm. A name with a slash, a space or a leading dash changes what those commands mean, or points outside the dump directory. I'll add one private static helper, isPlainDumpFileName, and call it at the top of each try block. If it fails, the method throws new Exception("InvalidDumpFileName"). Because the throw sits inside the existing try, the method's current catch handling takes over and no new error path is needed. I still need to check what that catch produces for the caller, probably an error entry in hProps.

For the check itself I'll use an allow-list pattern rather than hunting for bad characters: [A-Za-z0-9_][A-Za-z0-9._-]*. The first character cannot be a dot or a hyphen, which rules out ".", ".." and anything that looks like an option. Later characters allow dots and hyphens, which real dump names probably use. Null fails the check, and so does the empty string because at least one character is required. I should confirm that real dump file names on the system fit these characters. If any use others, they would now be refused.

The other callers of these three methods probably need no change, since the signatures stay the same and the failure goes through the existing exception handling. I don't need to touch the UI code that chooses the file.

Tests should cover several cases. An exception with a null message should reach the default message "0245" or the instanceof branches instead of throwing. A bean with dumpType "sys" should call initializeDump, and "sp" should call initializeSPDump, just as the constants do. For the file name check, a typical name should pass, while names with "/", "..", a space, a leading "-", an empty string or null should make each of the three operations fail before any command is built.